The list adapters, including CourseAdapter, still cast every findViewById result to a concrete view type when they fill their view holders. The casts add noise, and the IDE flags them as redundant now that the lookup is generic. The cleanup should cover the adapters consistently. Each row should still bind to the same views and behave the same as before.

In CourseAdapter's getView, a new row is inflated from item_course. Then each holder field (ll_parent, tv_course_name, tv_xn, tv_xq, tv_design_name, iv_icon, iv_head, iv_course_state, tv_name) gets an explicit cast to LinearLayout, TextView or ImageView. With the generic findViewById, the type is inferred from the field being assigned. The casts are redundant, so I drop them and leave the lookups, ids and order unchanged. setTag, AutoUtils.auto and the recycle branch that reads the holder back via getTag stay as they are. That getTag cast is still needed, because getTag returns Object.

The same cleanup applies to DiscussReplayAdapter, NoticeAdapter and PopNoticeAdapter. In the two notice adapters, I also swap the bare noticeType numbers for the named constants on NoticeFragment. The IDs are unchanged, so a wrong view type would still fail at runtime, just as the cast would have. Because the change is purely mechanical, the existing build and a quick scroll through the course list are enough to check it. A test would only need to confirm that each holder field resolves to the expected view.